The Excel import parser logs rows it drops through an unclear class `b` in package `g3.g`, using method `a`. That is hard to read and hard to maintain. Dropped-row messages should go through the project's normal logging facility so the log stays consistent with the rest of the app.

Right now ExcelImportParser logs dropped rows in two places. One is when a parsed row has no goods matching both name and unit, so the iterator removes it. The other is when a parsed item carries an errMsg and is not added to the list. Both calls go through `b.a(LOG_TAG, ...)` from the `g3.g.b` import. That name says nothing about its purpose and ties the parser to an unclear helper. Other files are being moved to readable names at the same time, for example `setArguments`, `onCreate` and `getString` in GoodsMixAddFragment. The project seems to offer `app.log.Logger`, so I'll switch to `Logger.d` with the same tag and message text. The format stays the same: a 1-based row number and a reason.

Behaviour should not change otherwise. Rows are still dropped and the returned list can still be shorter than the number of parsed rows. I should check that `Logger.d` takes a tag and a message, and that no other users of `g3.g.b` remain in this file. A test could check that an unmatched row is removed and that the other rows are kept.